The cart state mapper builds its summary row list and picks the promo savings message through the helpers `u2_2.a0` and `z_2.V0`, whose names say nothing about what they do. The mapper should use plain Kotlin standard-library calls instead, so the code is readable and has no unclear dependencies, with behaviour unchanged.

CartStateMapper currently imports `androidx.compose.ui.platform.u2_2` and `vt.z_2`. It wraps the single CartSummaryItem in `u2_2.a0(...)` and derives promoSavingsMessage with `z_2.V0` on the nullable promotions. From how these helpers are used here and in sibling mappers, `a0` with one argument probably builds a read-only single-element list, and `V0` probably returns the first element or null. Neither name tells a reader that. I will replace them with `listOf(...)` and `it.firstOrNull()` and drop both imports. I choose `firstOrNull()` over `first()` because an empty promotions list should give a null message, not throw. The `?.let` keeps a null promotions list mapping to null.

The same swap is happening in other mappers, holders and builders, so I am applying one convention across them. A test should check that the mapper returns exactly one summary row, that promoSavingsMessage is null for null or empty promotions and equals the first promotion otherwise, and that a missing originalOrderTotal becomes an empty string.